The recently-played screen is built on calls whose names say nothing: an override called N(), a preferences lookup through s7_2.l, and adapter and RecyclerView calls g and a0. It is unclear when the list gets built, what is being notified, and how it scrolls. The fragment also still reads the current song through a service property that probably no longer exists. Other screens need to ask this fragment to refresh its list, but they can't. The screen should build, highlight and scroll through clear, standard calls, and it should be refreshable from outside.

Today RecentPlayedFragment does its setup in an override named N(), which calls super.N() and then gets RecentPlayedViewModel and starts observing. The comment there says the observation is tied to the view lifecycle, so the only hook that makes sense is onViewCreated. That is where viewLifecycleOwner is valid, and it runs once for each view. AlbumFragment is being moved the same way, from onStart to onViewCreated, so the two screens match. If I used onStart, the observers would be registered again on every start, so I'm not doing that.

The list setup reads the "is_list_as_grid" flag through s7_2.l(it), and it falls back to false when there is no activity or no key. I'm switching to PreferenceHelper.getPreferences(it), the same helper AlbumFragment now uses, so every screen reads the same preferences. The key and the false default stay exactly as they are. After setup the adapter calls g on the selected index. That call is meant to redraw the highlighted row, so I'm using notifyItemChanged, which is the standard RecyclerView method for that. Likewise a0(index) in scrollToCurrentSong is just scrollToPosition. The scroll still runs only when findSongPosition gives a non-null index.

scrollToCurrentSong reads musicService.currentSong.songUri. The service probably exposes the playing item as currentItem now. I'll switch to that, but I still need to check the property on the service and its type. The call reaches it through safe calls at every step, so if the activity, the service or the item is missing, findSongPosition is handed a null URI. Both setup paths still force getSelectedIndex()!!, and the existing comment warns that this throws on null. I'm not changing that here, but it is worth a separate look.

refreshList is private at the moment. Its KDoc says true always rebuilds the adapter and layout manager, which a list/grid switch needs. False only builds when there is no adapter yet. Since code outside the fragment needs to trigger that, I'm making it public. I'm also adding REFRESH_FLAG = 0 next to INITIAL_INDEX in the companion so callers have a named value instead of a bare 0. Where exactly it is used still needs checking in the callers. Anything that used to rely on N() or on refreshList being private also needs a look.

A test should check the following. Creating the view sets up the list exactly once. A grid preference of true gives the grid layout and a missing key gives the list. When the adapter finds the current song's URI, the list scrolls to that position, and when it doesn't, nothing scrolls. refreshList(true) always replaces the adapter. refreshList(false) keeps an existing adapter and builds one only when there is none.